The view-model provider functions type the creation extras with a project-local ViewModelExtras class, spread across several packages (extras, viewmodelextras, viewmodel). They should use AndroidX's own creation-extras type, so that what they return fits the standard ViewModelProvider API the lifecycle library expects.

Today FragmentViewModelProvider handles kind 1 by asking the fragment for getExtrasOverride(). If that is null, it falls back to getDefaultViewModelCreationExtras(). The local variable is typed as extras.ViewModelExtras, a project-local type that is not the androidx.lifecycle.viewmodel.CreationExtras type the default method returns. Several sibling providers repeat the same pattern with their own variants of the ViewModelExtras package. Probably the override accessors now return CreationExtras, so the local type has to follow or the code will not compile. The simplest move is to swap the import and the declared type to CreationExtras, and leave the null-check-then-default logic alone.

I could add an adapter that converts between the two types. That would keep a parallel type alive for no benefit, so I won't. In one Kotlin file I alias CreationExtras as ViewModelExtras, which keeps the rename local there. The other providers need the same edit. A test should check two cases: a non-null override is returned as is, and a null override yields the default extras.